The antenna configuration panel still depends on the old com.nokia.widgets components (PPanel, PLabel, the nokia PTextField) and the retired poseidon i18n entry points (ResourceBundle, I18n, LocalizerRegistry). The rest of the module is moving to the jalsalor widget set and the current i18n API, so this panel falls out of step and will break once the old packages go away. Bring the panel onto the same widget library and message-bundle and localizer API as the other views, with the dialog's layout, labels, mnemonics and localization behaving exactly as they do today.

Right now the panel builds its whole grid from the nokia widgets. gridPanel is a PPanel, the header labels, per-row value labels, status labels, group labels and blank spacers are all PLabel, and the input fields are the nokia PTextField. Its strings come from I18n.getI18n().getBundle(getClass()), held in a poseidon ResourceBundle. In buildUi a Localizer is fetched through LocalizerRegistry.lookup and applied with a SwingLocalizerAdapter. That last call is already odd: the file imports SwingHierarchyIterator, not SwingLocalizerAdapter, so the adapter name probably doesn't resolve against the current imports. That alone is a reason to fix the i18n imports together with everything else.

The root cause is simply that the module is being moved off the old packages in one sweep. The sibling views (the commissioning editor view, the RET settings panel, the module properties panel) are making the same substitutions: PPanel becomes BasePanel, PLabel becomes TextLabel, PComboBox becomes ComboBox, and PTextField stays PTextField but moves to com.jalsalor.widgets.text. On the i18n side, ResourceBundle becomes MessageBundle, I18n.getI18n() becomes MessageBundleFactory.getInstance(), and LocalizerRegistry.lookup becomes LocalizerFactory.getLocalizer. I want this panel to match those files exactly so the module stays consistent. I won't add a compatibility shim or wrap the old classes. That would leave two widget families mixed in one dialog and keep the old packages alive, which defeats the point.

The swap is mechanical, but I have to cover every use, not just the field declarations. TextLabel has to stand in for PLabel in the array allocations for valueLabels and statusLabels, in the static create calls used for group, value, range and status labels, in the empty-label fillers, and in the spacerLabel initializer. BasePanel replaces PPanel both for gridPanel and for the per-row GridLayout(1, 2) panel that holds the group label. The local in buildUi that receives getContentPanel() also becomes BasePanel. That only compiles if the superclass now returns BasePanel, so I need to check the base dialog class, which is probably changing in the same sweep.

The API surface has to carry over. The panel calls setLabelType with WidgetConstants.HEADER_LABEL, setDisplayedMnemonic, setPreferredSize and the static create factory on labels. On the bundle it calls getString and getMnemonic. I'm assuming TextLabel and MessageBundle expose the same methods with the same semantics; I'll confirm that when compiling rather than take it on faith. localizer.setResourceBundle(messages) must also accept a MessageBundle now.

Some things stay as they are: DecimalDocument, WidgetConstants, BalloonMessage, PaddingLayout2 and SpacingGridLayout are already jalsalor classes. The grid layout parameters, the group-membership check against lastGroup, and the range-label text built from antennaData with STRINGS[22] are untouched. Nothing about layout or behaviour should shift, only which classes provide it.

For verification, the main check is that the module compiles with no remaining com.nokia.widgets or old i18n imports in this file. Beyond that, a test constructing the panel against a stub AntennaSession should assert that one value label and one status label exist per antennaData row. It should also check that consecutive rows with the same group get an empty TextLabel rather than a second group panel, and that the header labels carry their localized text and the first field label its mnemonic. Finally, it should confirm the localizer runs without throwing against the new bundle.